The merchant mob class is full of redundant numeric casts, such as `(int) (1)` for item stack counts and `(float) 6` for the dragon-watch distance. They add noise, hide the real values and make these reward and AI lines harder to scan and review. The same clutter exists in the other mob classes. I want these casts gone and plain literals used instead, matching the style of nearby lines that already pass literals like `0.8` and `1.2` directly. Nothing about how the mob behaves, what it equips, drops or hands out as trade rewards, or how far it watches should change.

Right now the merchant entity builds every `ItemStack` with a count wrapped in an int cast of an int literal. That covers `addRandomArmor` (the main-hand item), `dropRareDrop`, `func_146068_u`, and each trade branch that gives the player 5, 23, 6, 3, 1, 9 or 2 items. The `EntityAIWatchClosest` task for `EntityDragon.class` gets its distance as `(float) 6`. None of these casts does any work. The literal already has the target type, or it widens on its own, so the cast only adds parentheses around a number.

The cause is simply the form the code is written in, not a bug. The neighbouring tasks show the cleaner style is already accepted here: `EntityAIPanic(this, 1.2)` and `EntityAITempt(this, 0.8, ...)` take bare literals. So I'll drop the `(int) (...)` wrapper and pass the count directly. For the float I'll write `6.0F` rather than a bare `6`. A bare `6` would also compile through widening, but `6.0F` makes clear that the parameter is a float distance. It also matches the `0.9F, 1.4F` and `0.0F` forms used in the related entity classes.

I considered going further, for example normalising the mixed indentation in the task block or rewriting the `(Math.random() * 100) <= N` checks. I'm leaving all of that alone on purpose. Indentation changes would bloat the review. Touching the probability checks would risk changing reward odds, which is exactly what this cleanup must not do. The comments describing the odds and the trades stay as they are.

The one thing I want to check is overload resolution. `ItemStack` has constructors taking a `Block` or an `Item` plus an int count. Since the argument stays an int literal, the same constructor is chosen as before, and `func_77973_b()` still gets called on the resulting stack. The `EntityAIWatchClosest` constructor receives the same float value, so priority 1 and the watched class stay unchanged. No value changes: 1 stays 1, 23 stays 23, and 6 stays 6.0.

The same treatment belongs in the sibling mob classes. `mcreator_mercenaire1` has the same int and float casts, plus `func_70105_a((float) 0.9, (float) 1.4)`. `mcreator_marchanddesplaines` and `mcreator_marchandjapo` have `(double)` casts on the wander and panic speeds, `(RenderLivingBase)` casts when passing the renderer to `LayerHeldItem` and `LayerBipedArmor`, and `(SoundEvent)` casts on sound-registry lookups. Once those render casts go, the `RenderLivingBase` import becomes unused and should be removed in those files. This file only has int and float casts, so its imports probably need no change, though I'll confirm nothing else relies on them.

Since this is meant to be behaviour-neutral, verification is mostly about proving nothing moved. The project has to compile cleanly with no new warnings about unused imports. A check should confirm that the merchant still equips its main-hand item, still drops one rare item, still reports the same drop item, and still hands out the same stack sizes in each trade branch. It should also confirm the dragon-watch distance is still 6.0. If there's any existing in-game or unit check on trade outputs, its expectations should not need editing. If they do, I've changed something I shouldn't have.